The accessor that activities use to fetch the logged-in user from the application class is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. It is called throughout the order, plan, inventory and history screens, so the confusion spreads wherever someone reads or edits them. The accessor should have a clear, descriptive name, applied consistently at every call site. Requests and screens must keep sending the same user id and real name as they do today.

In this activity the current user is read through `FreezerApplication.getUser_2()` in several places. `onRefresh` and `onLoadMore` pass its id to `getProcurementOrderDetail`. The `iv_save_submit` branch copies its id and real name into `modifyListBean`. `reViewOrder` passes both to `reviewProcurementOrder`, together with the dealer company id, the state and the order id. Nothing here is broken. The problem is the name: `getUser_2` hides the fact that this is the saved, logged-in user, and it invites the question of where "user 1" is.

I want a straight rename at each call site. Every call to `getUser_2()` becomes a call to `getSavedUser()`, with the same `.getId()` and `.getRealName()` chained after it, and the rest of each call stays as it is.

I could also cache the user in a local field or variable in this activity. That would reduce the repeated calls, for example the two back-to-back calls in the submit branch and in `reViewOrder`. But it would quietly change when the user is read: at screen creation instead of at the moment of each request. That could matter if the saved user changes while the activity is alive. Keeping one call per use keeps behaviour identical and makes this a pure naming change. Null handling is also unchanged; whatever happens today if no user is saved will still happen.

The rename has to land everywhere at once, or the build breaks. The other callers include `NewOrdersActivity` (the init call, the `isBinPing` check and the option-map `userId` entries), `RefriPlanDetailsActivity`, `OrderSupplierInventoryActivity`, `MySignedHistroyListActivity` and `OrderSendActivity`. The definition in the application class needs the new name as well. I still need to check whether anything outside these activities, such as adapters or utilities, calls the old name, and whether keeping a deprecated alias is worth it. Probably it is not, since every caller is inside the project.

There is little behaviour to test. The project must compile with no references to `getUser_2` left. A check should confirm that the order-detail fetch, the modify submission and the review call still send the same user id and real name as before.